When the OTP countdown on the code-entry screen runs out, the app shows an error toast and opens the forget-password screen. The OTP screen stays on the back stack, so Back returns to an expired code screen. The screen should close itself when it hands off. Its countdown also keeps running after the screen is destroyed, and that should stop.

Right now `reverseTimer(120, otpClockTimer)` starts a `CountDownTimer`. Its `onFinish` shows "No code is entered, try again" and starts `ForgetPasswordActivity`, passing along the `from` extra. It never finishes `OtpActivity`, so the expired screen sits under the retry flow. The activity also has no teardown for `countDownTimer`. If the user leaves early, the timer probably still fires. It would then toast and launch the forget-password screen from a dead activity. I could use an intent flag such as CLEAR_TOP, but calling `finish()` right after `startActivity` in `onFinish` is simpler and keeps the intent as it is.

For the leak, I'll override `onDestroy` to cancel `countDownTimer` when it isn't null, then call super. The null check matters if the screen is destroyed before the timer is ever created.

The test should idle the main looper past the 120 seconds and check that the toast text is right. It should then assert `otp.isFinishing()` before it follows into the retry flow.